The channel overlay and the player's control bar place their icon buttons through two separate helpers, BarButton and LabeledControlButton, which take the same arguments in the same order. That duplication makes the two bars easy to drift apart in look and behaviour. I want one shared icon-action button used by both screens, with every button keeping the same icons, labels, tints and click handlers it has today.

Today ChannelOverlayContent calls PlaybackControlsKt.BarButton for its action row, the "More actions" toggle and the favourite button. PlayerControls calls PlaybackControlsKt.LabeledControlButton for the episodes picker, which is placed only when onEpisodesClick is non-null, for "Subtitles" and for "More actions". Both helpers take icon, description, onClick, a modifier (passed as null here), a label, an icon-only flag, a tint, a boolean, then the composer, changed bits and a default mask. With matching parameter lists, keeping two names, or keeping one as a thin wrapper around the other, only keeps the duplication. I would rather have a single helper and point every caller at it.

Since the parameter order stays as it is, each call keeps its arguments, changed bits and default mask (136, 152, 232, 184) unchanged. That matters because the mask marks which parameters fall back to their defaults. Other callers of either old name elsewhere in the project still need a look. The same file is being cleaned up too, including its restart helper classes. A test should check that in the overlay the favourite and more buttons keep their icons, icon-only state and tints, and that the more toggle still opens the menu. In the player, episodes should appear only when a callback exists, and the more tint should appear when the menu is expanded or playbackSpeed is not 1.0.